Several test classes open the add-reminder screen the same way: they click the main screen's first menu item and then take the activity that starts next. AddRemindTest keeps this as a private helper, and the lunar reminder test repeats the two steps inline. I want one shared way to open the add screen, so that a change to how it is reached needs fixing in only one place.

Right now the lunar test starts the main activity, calls clickMenuItem(Menu.FIRST) on its shadow, and then takes the started AddRemindActivity with AppTestSupport.next. AddRemindTest has the same two steps in its own private openAdd. Copying this again in each new test spreads the knowledge that "add" is Menu.FIRST across several files. I could make AddRemindTest's helper package-visible and call it from the lunar test, but that ties one test class to another. The better home is AppTestSupport, which already has startMain and next. So I'm moving openAdd there as a public static method that returns the AddRemindActivity.

For this file, the inline click and next become one call to AppTestSupport.openAdd(main). The Menu import is then unused, so I remove it. AppTestSupport needs imports for Menu and AddRemindActivity. AddRemindTest drops its private copy and calls the shared method. Behaviour stays the same, so the existing assertions on the lunar picker and the saved memo should still pass as they are. No new test is needed.